The keyboard-resize listener behaves wrongly on the home screen. When the soft keyboard opens, the bottom navigation bar shows, and when it closes the bar goes away, which is the reverse of what users expect. The same listener also relies on a set of unclear helper and accessor names for trimming text, reading field text, finding the nav host's current child fragment and reading the feature type. It should use the standard library and AndroidX fragment calls the rest of the app uses, so that it builds and behaves predictably. The wanted outcome is that the bar hides while the keyboard is up and shows again when it closes.

On each global layout pass, `onGlobalLayout` switches on `kind`. In case 0 it measures the home root's visible frame against the root view's height. When the covered part is more than 0.15 of the height, which means the keyboard is up, it currently calls `setBottomNavVisible(true)` on the fragment's `mainActivity`. Otherwise it calls `setBottomNavVisible(false)`. The comment above that block says the same thing. So the bar appears exactly when the keyboard takes space, and that is the reported bug. The fix is to flip the meaning rather than the condition. I'll call `setBottomNavHidden(true)` above the threshold and `setBottomNavHidden(false)` below it, and rewrite the comment to say "hidden, otherwise shown". I keep the comparison and the 0.15 factor untouched, and the null check on `mainActivity` still makes the branch a no-op when there is no activity. I need to confirm that `MainActivity` offers `setBottomNavHidden` with that meaning, and add it there if it doesn't.

The other branches route through names whose origin is unclear. Examples are `StringExtensions.trim`, `ViewTextUtils.textOf`, `CollectionUtils.firstOf`, `fragmentManager().findFragment`, `getChildController` and `registry.getAll`. I could keep them and make sure each resolves, but the neighbouring listener code already uses the Kotlin stdlib and AndroidX directly. So I'll switch to `StringsKt.trim`, `String.valueOf(edittextInput.getText())`, `getSupportFragmentManager().findFragmentById(R.id.nav_host_fragment)`, `getChildFragmentManager()`, `getFragments()` and `CollectionsKt.firstOrNull`. That means importing `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`. One source of truth for these operations is better than thin wrappers nobody can trace.

The feature type read in the new-feature branch moves from `getViewModel().feature` to `getViewModel().stateInput`. I should check that `ChatViewModel` exposes `stateInput` with `getFeatureType()`. Likewise, the local that holds `AppRemoteConfig.provider` changes type to `AppRemoteConfigCompanion`, so I need to verify that this is the declared type of that field. The local is only read by the premium branches, so the rename should not change behaviour, but it has to type-check.

Some edge cases need care. `firstOrNull` on an empty fragment list gives null, and so does any missing link in the nav host chain. Either way `baseFragment2` ends up null and the bar stays untouched, matching the comment. `String.valueOf` on a null `Editable` would produce the literal "null". `EditText.getText()` should not return null in practice, but I want to be sure the old helper didn't guard that differently. In the `UPLOAD_ASK` path the input is the trimmed file name label. In all other cases it is the raw edit text, and only the question is trimmed before `updateInput(input, question, false)`. I'm keeping that asymmetry as it is.

Other places probably need changes too. Any other caller of `setBottomNavVisible` with the old polarity should be reviewed so the bar isn't flipped back elsewhere. The input text watcher is already moving to `StringsKt.trim` and plain `setValue`, so the two classes stay consistent.

Tests should pin down several behaviours. With a visible frame covering more than 15% of the root height, the home branch must hide the bar, and at or below that it must show it. A null `mainActivity` must cause no call at all. In the new-feature branch, `UPLOAD_ASK` must pass the trimmed file name and other types must pass the edit text. In the main-activity branch, a nav host with no children must leave the bar alone rather than crash.